The dispatcher holder exposes the current user session under several different names: `io`, `session`, `userSessionFlow`, `prefsFlow` and `context`. Callers cannot tell which one is canonical, and `io` looks like a dispatcher. Every caller should read the session through one clearly named flow.

In this repository, the review loader, the reply sender and `deleteReview` each take the first value of `dispatcherHolder.io` and cast it to `UserSession`. Elsewhere the same session is read as `io`, `session`, `userSessionFlow`, `prefsFlow` or `context`. The name `io` in particular reads like a coroutine dispatcher, not a session stream. That invites misuse, and it makes it hard to know whether these are really the same source. I am settling on one name, `sessionFlow`, and pointing every caller at it. Keeping the old names as aliases would leave the ambiguity in place.

Here the behaviour of each call stays the same. Only the first emission is used, and the `as UserSession` cast still stays inside the `try`. So a non-`UserSession` value still ends in the catch's Failure. The other callers have to follow in the same pass. Those are the repositories, the view models, the `ResumableTask` paths, and the helpers that take the flow as an argument, such as `MySession.getSession` and `firstValue`. I still need to check whether the holder itself should drop the old properties. A test should pin down that each request carries `userId` from the holder's single session flow.